The test helpers give no way to make the emulated device's GPS report a position. As a result, screens such as the station list, which sort by distance from the user or ask to turn GPS on, cannot be exercised or started at a chosen spot. Tests and the start command need to set the device's location to given coordinates.

The helper class currently starts services, opens screens and looks up views, but it never touches the location system service. The station list only sorts by distance when the GPS helper can get a location with nonzero latitude and longitude. Otherwise it falls back to its GPS status dialog, so without a fix no test can check the distance ordering. I will add a static method that takes a latitude and longitude. Through Robolectric's shadow of the application's LocationManager it enables the GPS provider and then simulates a GPS Location carrying those coordinates and the current time. Enabling the provider matters, because a location on a disabled provider probably still leaves the app showing the dialog. The timestamp keeps the fix from looking stale.

Callers come next. The start command will parse a comma-separated location property and call this before launching. The new stations tests will set a Casablanca position and assert sort order and distances. A test that skips the call should still see the "GPS Status" dialog.